When a composition is saved in the light box, the stored pictures are not the pictures the user picked. Any layer whose brightness or contrast was changed is saved as a re-drawn copy with those values applied. A picture added more than once is also stored under a made-up name such as a numbered prefix in front of the asset name. The saved composition should keep each picture as the untouched source image, under the same file name as the asset it came from, so the files on disk match what was chosen from the menu.

At the moment, the save button's handler in LightBoxActivity builds a fresh list of BoxImageModel objects. For each layer whose brightness or contrast is not 100, it creates a new ARGB_8888 bitmap. It draws the original into that bitmap through a ColorMatrixColorFilter built from colorMatrix(layer), and hands that copy to controller.saveComposition in place of layer.model. Separately, when a picture is added, the name is run through nameInUse, which checks the existing layers, and an "n_" prefix is added until the name is free. So the temp file and the saved file can carry a name that no asset has.

I want the saved models to be exactly the layer models. The save loop then collects layer.model for every layer, and the added picture keeps the plain asset name passed in through the intent. That removes the off-screen re-draw entirely, so the Canvas and Paint imports go. ColorMatrix and ColorMatrixColorFilter stay, because the on-screen preview probably still applies the adjustments through colorMatrix. nameInUse has no other caller here, so it goes too. I prefer handing over the existing models rather than building copies with an unchanged bitmap. Copying would only duplicate objects that the temp image save already refers to.

The case to watch is the same asset added twice. Both layers will now carry the same name. saveTempImage will write the same file name again, which at least holds the same pixels. But I still need to look at how saveComposition stores per-image matrices. If it keys anything by file name, two layers could collapse into one on reload. I have to confirm that before relying on this. Brightness and contrast chosen by the user will also not be in the saved files. Whether they are kept some other way needs checking in the controller.

A test should add objects and characters from the picker. It should then check that the temp folder holds the file under the asset's own name, for example perro.png after picking the dog. It should also save a composition after changing brightness and confirm the stored picture matches the source asset. I also want a case that adds the same picture twice, saves, and reloads, to see what actually happens with the shared name.